On the dashboard, the balance carousel lets the user swipe between cards, but the page dots under it do not reliably show which card is on screen. The dots should always match the carousel: one dot per card and exactly one marked, the one for the visible card. That must still hold after the cards load their sums and the carousel goes back to the card it kept, and when the user moves to another card. Without this, users cannot tell where they are among their balances. A test should cover this behaviour so it does not break again.

The dashboard test suite today covers balances, the quick report, its links and the notification prompt. It checks the carousel (the ViewPager2 with id viewPager2) only for the dashes it shows before sums arrive. Nothing ties the page dots under it, the RecyclerView pageControlPrimary, to the pager. From the symptom, the dots probably either get out of sync when the card list is refreshed or do not follow the selected page at all. The carousel jumps back to its kept card once the sums load, and that is likely where the indicator loses track.

I want the indicator's selection to come from the pager itself, through its page-change callback, and to be rebuilt whenever the card list changes. Then it always reflects the pager's currentItem, and I avoid keeping a separate index that can drift. The count of dots has to follow the adapter's itemCount, and with one card or fewer there is nothing worth checking, so the test waits for more than one card. The edge cases are the reload, where the list may be replaced while a page other than the first is kept, and a change of page made in code. Both must leave exactly one selected dot. Which other files need to change, such as the fragment's wiring and the indicator adapter, still needs a look.

The test signs in and waits until every DashBoardCardUiModel in the DashboardCardAdapter has a non-empty valueSumText, so the restore-to-kept-card step has happened. It then waits until the PageIndicatorAdapter has as many items as the pager has cards. It checks that the only selected dot is pager.currentItem. After that it sets currentItem to 2, waits for the selection to become exactly [2], and checks that the dot count still equals itemCount.